Our data-binding classes set text through a custom TextBindingAdapter, imported from several packages (adapters, adapter, app.binding, app.adapters). We want every binding to use the standard androidx data-binding text adapter instead, so that there is one consistent way of setting text and less custom code to maintain.

In FragmentSimpleGoodsOrderTermBinding, executeBindings sets the term text with TextBindingAdapter.setText(this.text, termText) whenever (dirtyFlags & 56) != 0. The same custom adapter is used across many binding classes, and the imports point at different packages, which suggests several copies or relocations of the same helper. PrepaidCardItemBinding2 already mixes it with androidx's TextViewBindingAdapter for sibling fields, so the custom one looks redundant. Swapping the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText changes nothing else. The dirty-flag check, the toolbar title and the executeBindingsOn calls stay as they are.

One thing I still need to check is whether the custom setText did anything beyond a plain set, such as handling null or comparing text first. The androidx version skips updates when the text is unchanged. A test should bind termText, including null, and assert what the TextView shows. Each remaining file that uses TextBindingAdapter needs the same edit, and the custom class can be deleted only after nothing references it.